The tl converter's MainTest and the gtlf converter's MainTest each define an identical private helper that writes a UTF-8 text file under a temporary folder and creates any missing parent directories. The copies can drift apart, and every new converter test would add another. I want a single shared way to write these fixture files that both test classes use, so that fixture setup behaves the same everywhere and a fix only has to be made once. Test behaviour and the data the tests write must stay as they are.

Today the tl converter MainTest has a private instance method, write(path, text). It resolves the path against tmp.getRoot(), creates the parent directories, writes the text as UTF-8 through Files.write, and returns the File. The gtlf converters MainTest has the same private method, body for body. The helper is private and coupled to each class's own TemporaryFolder rule through tmp, and those two things are why it cannot be shared as it stands.

The tl test already reaches into a sibling test class for fixtures, since it calls org.cybetro.toolkit.gtlf.converters.merger.MainTest.log. Following that habit, I will make the gtlf converter's helper public static and have it take the root directory as an explicit File parameter rather than reading tmp. The tl test will then drop its private copy and use a static import of org.cybetro.toolkit.gtlf.converters.file.MainTest.write. I could instead create a new shared utility class for test helpers. I prefer not to add a new file for one short method when the codebase already leans on cross-test static helpers, and static import keeps the call sites short.

Every caller in both classes now has to pass tmp.getRoot() as the first argument. That covers the suc, dif and TEST-demo.xml fixtures in the tl test, and the a.suc, b.suc, c.dif and d.dif fixtures in the gtlf test. Once the tl test no longer writes files directly, its java.nio.file.Files import is unused and goes away. The File import stays, because the tests still use out folders. One thing to watch is the clash of simple class names: both classes are called MainTest. A static member import avoids the ambiguity as long as the tl class declares no write of its own. The tl class has to import the static method rather than the class, so no MainTest type import is needed.

No new assertions are needed. The existing tests, which convert .suc, .dif, .gtlf and JUnit XML sources, already exercise the helper, including nested paths like src/sub/b.suc where the parent directories must be created. If both test classes still pass with the same expected results, that confirms the shared helper writes the same bytes to the same locations as the old private copies did.